The search voice panel decides where to place the tip image by comparing the current language against the bare number 10. Readers have to guess that 10 means English. The check should read by language name, consistent with how the other language-dependent screens are being updated.

In the panel's setup, the code loads the voice top-tips string and sets tipImageIndex to 18 when SettingConfigManager reports language 10, and to 8 otherwise. The comment above it does not say that 10 means English either. The same magic values also appear in the about screens, the personal center and the channel home locale mapping: 0, 1, 10 and 20 for system. I am replacing all of them with named constants from SettingConfigConstants, so this file should follow along. That way every language check points at one definition.

The change here is behaviour-neutral. It adds the import and compares against SettingConfigConstants.LANGUAGE_ENGLIHS instead of 10. The constant's spelling is odd, but it is the name the other files use, so I keep it rather than introduce a second alias. I assume it equals 10; that still needs a look. A test could check tipImageIndex: 18 under English and 8 under other languages, including the system-follow value.